Writing raw bytes to a file in DistinctFileManager takes a lot of boilerplate: manual stream handling and a nested close in a finally block that quietly discards close failures. The method should be simpler and still overwrite the file with the given bytes, unchanged.

Right now writeToFile opens a FileOutputStream in non-append mode, writes the byte array, and closes the stream in a finally block. That block has a nested try that swallows any IOException from close and nulls a local that is never used again. If the close fails, the caller never hears about it. I can hand the whole job to Files.write on outputFile.toPath(). Its default options create the file or truncate it, which matches the old false append flag. It writes the bytes with no charset conversion, so the existing comment still holds. It also closes the stream itself and reports close failures as IOException, and the existing catch already wraps those in BaseFailureException with the same message.

DistinctFile has to expose toPath(). It probably extends File, since it was passed straight to FileOutputStream, but I should check. The FileOutputStream import can go and the java.nio.file.Files import comes in. A test should check two things: a second write fully replaces longer earlier content, and arbitrary binary bytes come back byte-for-byte.